The ad code now lives in a shared loader/manager with one callback contract whose methods are success and failure. The chat screen's ad-load callback still uses the old loader location and the old method names, so it no longer builds. It should compile against the shared loader and keep behaving exactly as before.

Today `AdLoadCallback` does two things. `onFailed` asks `AdLoader.getInstance().load(owner.hostHolder.activity, false, null, replyEnabled)` for another ad. `onLoaded` sets `useInterstitialAd` on the owner, and it does so on every successful load, even when the ad is not shown here. The callback contract now uses `onSuccess` and `onFailure`. `HistoryAdCallback`, `AdStateCallback`, the anonymous callback in `AppOpenAdLoader` and the one in `VoiceSettingsActivity` all move to those names, so the old `@Override` methods here no longer override anything. I could keep the old names behind an adapter, but every other implementer renames, so I do the same and leave the method bodies untouched. I also point the `AdLoader` and `AdManager` imports at the `ads` package.

The shared `AdLoader.load` takes the same four arguments and forwards them to `loadAd`. It swaps a null callback for a no-op one, so the retry call can stay as it is. This class still imports `AdCallback` from `app.ads`. I need to check that this interface carries the new method names, because `HistoryAdCallback` already imports it from `ads`.

A test should pin down two things. A failure requests a load with devicePlacement false, a null callback and autoShow equal to `replyEnabled`. A success sets `useInterstitialAd` to true.